In the groups picker, the intent that opens the chat screen is called `returnIntent`. That name suggests a result handed back to a caller, but the intent starts a new activity. Local names should say what the variable holds, so readers are not misled about the navigation flow.

In `GroupsActivity`, once the selected objects are serialized with `listToJsonString()`, the code builds an Intent aimed at `ChatActivity` and stores it in `returnIntent`. It then adds the `objects_list` and `chat_from_groups` extras, calls `startActivity`, applies the fade transition and calls `finish()`. Nothing here returns a result. No `setResult` call is near it, so "return" is misleading, especially next to the comment explaining that Back should not come back to this picker. I am renaming the variable to `chatIntent`, which names where it goes.

This is a purely local rename. Extras keys, flow and transitions stay the same, so behaviour does not change. The same naming cleanup is probably worth doing in sibling screens, such as `intentIntent` in the broadcast sender and `dob`/`dialogApplicantFilter` in the agenda filter. A test only needs to confirm that the chat still opens with both extras and that the picker finishes.